The parking map screen mishandles its map across the fragment lifecycle. The map is resumed once during view setup and never paused, stopped or destroyed, so it keeps running while the screen is in the background and may leak after the view is torn down. Each time new parking data arrives, the map is wiped, but the clustering layer still holds the old spots, so stale and duplicated clusters can pile up. The location permission result also goes to the activity instead of this screen. The map should follow the screen's lifecycle, show only current spots, and react when permission is granted.

Right now onViewCreated calls binding.mapView.onCreate(savedInstanceState) and then immediately binding.mapView.onResume(), before getMapAsync. Nothing else forwards lifecycle events to the MapView. It is never told to start, pause, stop, destroy or handle low memory. So the map effectively runs whenever the view exists, and its destroy path never runs. I want ParkingMapFragment to forward onStart, onResume, onPause, onStop and onLowMemory, and to call onDestroy in onDestroyView. On the way down, the map call goes before super; on the way up, it goes after super.

Forwarding from onDestroyView means I can't reach the map through binding there. The viewBinding delegate may already have dropped its reference, or may throw, depending on how it is implemented, and I'd need to check that. So I'll keep a nullable mapView field. I set it right after onCreate in onViewCreated and clear it after calling onDestroy. Every callback uses a safe call, which covers onStart or onResume running when no view is attached. I'm also dropping the early onResume from onViewCreated. The real onResume will do that job, and calling both would resume the map twice.

In onParkingListReady, mMap?.clear() erases the drawn markers but leaves every item inside mClusterManager. addItem then adds the new list on top, and cluster() redraws old and new spots together. Clearing the map also fights with the cluster manager's own renderer, which tracks the markers it drew. The right reset is mClusterManager.clearItems() before adding the new spots. This assumes mClusterManager is initialised by the time data arrives, which I believe onMapReady guarantees, but I should confirm the order in which observers are wired.

For permissions, ActivityCompat.requestPermissions(requireActivity(), ...) sends the result to the activity. The fragment's result handler, if it has one, never sees it. Using the fragment's own requestPermissions with the same PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code sends the result back here. I need to check that onRequestPermissionsResult in this fragment matches on that code. Tests should check three things. First, pausing and stopping the fragment pauses the map, and destroying the view leaves mapView null without a crash. Second, delivering two parking lists in a row leaves only the second list's items in the cluster manager. Third, a granted permission result reaches the fragment.